In RingTable, the code that adds and deletes traffic channel rows repeats the same handler body for OperationException and for MBeanException. That duplication makes the error handling harder to read and easy to let drift apart. The handling should be written once per operation, with behaviour kept exactly the same.

Right now the add path calls trafficChannelTable.addRows(lists) inside a try block with two catch clauses, one for OperationException and one for MBeanException. Both build the same IllegalStateException, "Adding traffic channel rows failed", and store it in failure. The delete path around deleteRows(new MOIDList(deletedRows)) works the same way, except that it sets failure only when failure is still null. That keeps the first error and does not let a delete error overwrite an add error. The duplicate clauses exist only because each exception type got its own catch.

I'll fold each pair into a single multi-catch of OperationException | MBeanException. This only works if neither type is a subclass of the other, so I need to check their hierarchies; the compiler will reject the union if one is. The messages, the wrapped cause, and the null guard on the delete path must stay unchanged. There is no behaviour change to test, but an existing test should still confirm that when both operations fail, the add-failure message is the one that survives.